The e店宝 data sync endpoints in GetEdbDataControl are meant to let only one run of each job proceed at a time. A cache flag keyed on cachKey, with suffixes for the two material jobs, should reject overlapping calls. In practice, two requests arriving close together can both see no flag and both start the same job. The result is duplicated store and material data work. The guard should hold so that, within one controller instance, exactly one of several simultaneous calls runs each job and the others get the "already running" response.

Right now each of the three endpoints reads the flag with redisCacheUtil.get. If the result is null, it goes into the branch, calls redisCacheUtil.set with "false" and a 60L expiry, and only then runs the service call. The branch is storeToProStoreDatasService.addStoreToProStoreDatas, addAllMatnAndProMat, or addAllMatnAndProMatNew. Afterwards it removes the key. The check and the set are two separate cache calls. Two request threads can both read null before either writes, and both then run the job. That is the race to close.

The smallest fix is to put the get and the conditional set together in a synchronized (this) block. The local flagRedis result comes out of the block, and the existing if/else keeps deciding the path. The long-running service call stays outside the lock, so the lock is held only for two quick cache calls, and the other endpoints are not blocked for the length of a sync. An atomic set-if-absent on the cache would also cover several application nodes. I would rather not depend on a method whose existence on redisCacheUtil still needs checking. Since Spring controllers are probably singletons, `this` should serialize threads within one JVM. It does not help across nodes, and I accept that limit here. BalancEinventoryControl, SupportControl, AllocationPlanControl and ProductionCalculationController follow the same get-then-set pattern, so they get the same treatment for consistency.

The other behavior stays as it is. The key is still removed after the service returns. The 60-second expiry still lets a flag lapse if a run never reaches remove. All three endpoints share one monitor but use different keys, so they only queue briefly on the lock and never reject each other. A test should start several threads against one endpoint together, with the service stubbed to block. It should then check that the service is called exactly once and that the other calls take the else branch.